The player's multi-purpose callback class fails to build against the real AndroidX and app libraries. It refers to navigation, runtime-effect and video-quality types that do not match what the project depends on: the back-stack entry, the DisposableEffect receiver and the quality value. The callbacks must compile against the actual Navigation, Compose runtime and player quality types, and still behave the same.

MultiActionLambda is a Function1 that switches on a kind and casts its captured object and argument. Several branches name types that do not line up with the libraries the project uses. Kind 2 casts its argument to a runtime.Disposable and null-checks it as "$this$DisposableEffect". The receiver of a Compose DisposableEffect block is DisposableEffectScope, so that cast is probably wrong at runtime as well. Kind 3 casts its argument to settings.VideoQuality and reads getPreviousBackStackEntry() from a navigation.NavController into a BackStackEntry. Its result then feeds a saved-state wrapper from androidx.lifecycle, which suggests the caller really hands over androidx.navigation types. The fix is to point the imports and casts at androidx.navigation.NavBackStackEntry, androidx.navigation.NavController, androidx.compose.runtime.DisposableEffectScope and app.player3.DataSavingVideoQuality.

I keep the control flow as it is. Only types change, and the null check on the entry and on the saved-state wrapper stays in place. I could write local adapter types instead, but that adds indirection, and the call sites already pass the library objects. I still need to check that the code that sets the saved-state value accepts DataSavingVideoQuality, and that whoever builds kind 3 passes that type. A test should invoke kind 3 with a NavController whose previous entry exists and check that the quality is written to that entry's saved state. It should also check that a missing previous entry does nothing, and that kind 2 accepts a DisposableEffectScope without a ClassCastException.